Device-state checks (split screen, multi-window, split layout allowed, fold and pad orientation) are spread across the app through an older device helper. The app-list card and its sibling views should all read these states from the single current helper, so layout decisions stay consistent.

Right now `LocalAppListCardView` decides whether `itemRight` shows. It hides it when `isSplit2` is set, then when split screen is enabled, then in multi-window mode, and otherwise shows it. When split is allowed, it also computes `mtipsNameMaxWidth` from half the window width minus the icon width, margin and spacings. Every one of these queries goes to the old `DeviceUtil`. The same switch is happening in the adapters, fragments and view holders around it. If this card kept querying the old object, it could disagree with neighbours that size their columns from the new one.

I am only switching the receiver of these calls. The order of the `when` branches and the width arithmetic stay as they are, since the behaviour is meant to be unchanged. The import in this file probably needs updating as well. A test should pin down a few cases: `itemRight` is GONE when split screen is enabled or in multi-window mode, and VISIBLE otherwise. `isSplit2` still takes precedence. The tips width is halved only when split is allowed.